The function adapter used by the mappers cannot yet turn recorded stack frame messages into Java stack trace elements, and it cannot work out what a schedule snapshot comes to. Callers need both: frames should become ordinary stack trace elements with class, method, file and line. A schedule snapshot should come back paired with a summary saying whether any added id is still active and when the latest event falls. A snapshot that holds no schedule should summarise as empty, and an unknown event kind should be refused rather than silently ignored.

FunctionAdapter2 picks its behaviour from the integer given to its constructor, and MappersTest already exercises the mappers through combine. Two modes are wanted: mode 0 takes a stack frame message (className, methodName, fileName, lineNumber) and returns the matching StackTraceElement, and mode 8 takes a schedule snapshot and returns a ScheduleResult holding the same snapshot plus a ScheduleSummary. The schedule side needs message types for the snapshot, its state, its events and the result and summary holders. The adapter itself probably needs new branches, and I still need to look at how its other modes are written so the new ones fit.

For the summary I walk the state's events in list order. An event with eventCase 3 adds its id to a set of active ids, eventCase 4 removes it, and eventCase 5 leaves the set alone. Order matters: a remove followed by an add leaves the id active, while an add followed by a remove clears it. Any other eventCase is refused, and the test expects a NullPointerException for that. hasActive is simply whether the set ends non-empty. The latest time is the state's startTime plus the largest event offset. Every event counts toward that maximum, including the skipped case 5 ones, because the offset is independent of the event's kind. When the snapshot's kindCase is not 1 there is no ScheduleState in it, so I summarise the default empty state. With no start time and no events that gives Instant.EPOCH and no active ids. I prefer that over returning null so that callers always get a usable summary.

To build messages without going through generated setters, the test creates a builder from each default instance, forces copyOnWrite, and then fills the public fields directly. For the start time it sets field b on an apdg to 100, which I take to be seconds. Offsets are made with apei.d on milliseconds, which is probably a milliseconds-to-duration helper; its exact name is unclear. The events list has to be made mutable before adding to it.

The test should pin down several things. The stack frame maps to an equal StackTraceElement. For a schedule with events a/3 at 30 s, a/4 at 10 s and b/5 at 50 s, the summary is inactive and its latest time is 150 s, which shows that the case 5 offset still counts. Reversing the add and remove leaves an id active. A snapshot of another kind gives EPOCH and no active ids. An event with eventCase 1 is rejected. It should also check that the result carries back the very snapshot it was given.